Writing parameters to a controller can report success even when the controller refuses a write to a locked word. This happens when the refused value already sits at some other address. A refused write must make both the single-parameter write and the full write report failure, so users are not told that settings were saved when they were not.

A refused write has to count as a failure. For that to be tested, the simulated controller needs a way to lock one word address (`lockedWord`, with -1 meaning none) and refuse writes to it. I suspect the confirmation step in `setAllParams` matches the expected value loosely rather than checking the reply for the exact address that was written. If so, an edit to word 80 of value 33 looks confirmed because word 20 also holds 33. I still need to read that path. Whatever the cause, the fix is to check each write's own reply and address, not to search for the value anywhere in the read-back.

The single-parameter path also has to fail on a locked word. That includes the four-argument form used for the packed word 60. There I need to check what the two trailing arguments mean, probably a bit position and width, so that a partial-word write is refused too.

The test should place 33 at word 20 and lock word 80, then expect `setAllParams` to return false. It should then unlock with -1 and expect the same call on the same device to succeed, with every word landing as before.